The traveler JSON adapters for the award-travelers update request (Traveler, FrequentFlyer, Name) depend on helper classes that live in scattered packages with differing names, such as a JsonAdapterUtils under jsonutil in some files and under adaptersupport in others. They also use verbose, fully qualified empty-annotation-set expressions. Related adapters elsewhere have the same problem. I want all of these adapters to rely only on Moshi and the Kotlin standard library. Reading behaviour must stay exactly as it is: the same null and missing-field failures, and the same optional fields.

Right now `UpdateAwardTravelersRequest_TravelerJsonAdapter` imports `jsonutil.JsonAdapterUtils` and calls its `unexpectedNull(propertyName, jsonName, reader)` and `missingProperty(...)` to build the exceptions it throws. `unexpectedNull` fires when a required field (dateOfBirth, id, name, promotionMail, type) holds an explicit JSON null. `missingProperty` fires at construction time when the key never appeared. Every delegate adapter is looked up with `kotlin.collections.emptySet<java.lang.annotation.Annotation>()` as the qualifier set. Sibling adapters use other spellings of the same idea: `NoAnnotations.annotations()` from annotationsupport, `NoAnnotations.emptySet()` from collectionutil, and even a `Types.j(...)` call. The helpers are clearly meant to be the same, but they sit in several packages. Whether each of those packages actually exists in the build still needs a look; the inconsistency alone is a maintenance hazard.

The real need is one source for these two exception factories. Moshi already ships them as `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, with the same parameter shape: property name, JSON name, reader. This is the pair Moshi's own generated adapters call, so switching to it needs no wrapper. Each call site keeps its arguments and only changes the receiver. The empty qualifier set needs no helper at all. `moshi.adapter(Type, Set<out Annotation>, String)` gives Kotlin enough context to infer the element type of a bare `emptySet()`.

The other option the code hints at is to consolidate into one local `JsonAdapterUtils`/`NoAnnotations` and keep calling it. I'd rather not. It keeps a copy of logic Moshi owns, and that copy could drift from Moshi's message and path formatting. The trade-off is that `internal.Util` is not public API, so a Moshi upgrade could move it. I accept that, since it is the same dependency Moshi's own generated adapters carry.

The edge cases are the ones the comments already describe, and they must not change. An explicit null on a required field throws during the value read, before `endObject`. An absent required field throws only after the object ends. The nullable fields (frequentFlyer, document, email, knownTravelerNumber) accept both null and absence. One `stringAdapter` still serves dateOfBirth, id and type even though it was created with the name "dateOfBirth". The `toString` capacity and the options list are not involved. I also keep the `?: throw` structure intact, so promotionMail, read through `booleanAdapter`, still fails on null rather than defaulting.

The same swap has to happen in the FrequentFlyer and Name adapters, in `ItineraryAddMemberCardInTravelerReqJsonAdapter` (whose `JsonAdapterUtils` comes from adaptersupport), and in `SeatMapResp_SeatMap_TravelerJsonAdapter`. In that last one, `Types.j` becomes `Types.newParameterizedType` for the `List<String>` seat types. The now-unused imports go away, and afterwards I should check whether anything still references the old helper classes. If nothing does, they can probably be deleted.

Tests should pin down behaviour, not wiring. For each required Traveler field, an explicit null and an omitted key should each produce a `JsonDataException` that names the field and carries the reader path. The null case should fail at the value, the missing case after the object closes. Null and absent nullable fields should round-trip as null. Nested FrequentFlyer and Name objects with a missing companyCode or title should fail the same way. A full valid document should deserialize and serialize back unchanged.